CityActivity builds each CityQuAdapter with a bare integer (10, 11 or 12) to say which level the list shows: city, district/qu, or cun (village) in the dialog. Nobody can tell from the call what these numbers mean, and a wrong value slips by unnoticed. The level should be stated by name at every call site, with behaviour unchanged.

Right now CityActivity passes 10 to the adapters for cityNames and districtNames, 11 to the one for townNames, and 12 to the dialog adapter for dialogItems. CityQuAdapter probably branches on this value to pick its layout or styling, so a typo here would quietly give the wrong look. I want the meaning spelled out where the adapter is built. The natural way is for CityQuAdapter to own named constants for each level, since it is the class that reads the value: TAG_CITY for 10, TAG_QU for 11 and TAG_CUN for 12. CityActivity then uses those names.

I keep the same integer values so the adapter's branching behaves exactly as before. The district list keeps the city tag, as it does today. An enum would be stricter, but it would mean reworking the adapter's constructor and every place that compares the value, which is more churn than this needs. Other places that build CityQuAdapter, or that compare against these literals inside the adapter, probably need the same swap and still need a look. A check worth keeping is that each list still renders as it did before.